Several local names in the invoice report screen are misleading. The spinner's adapter variable has a generic name. The running sum printed as "TOTAL VENTAS" is named as if it totalled amounts of winning numbers. The centering helper uses an unclear counter name. Anyone reading or changing the Bluetooth receipt code is likely to misread what each value means. I want these names to say what the values are: the contest spinner's adapter, the sales total, and the centering padding. The screen and the printed output must behave exactly as they do now.

In this activity, the contest spinner is filled from the tipossorteo cursor. Only when the cursor has rows does it build a local ArrayAdapter called adapter and set it on contestSpinner. The print routine walks the invoices list, appends each receipt's lines to DatosAEnviarBT, and sums Integer.parseInt of each amount into total_Montos_num_Acertados. It then prints that sum after the "TOTAL VENTAS:" label through formatMoney. centerText computes espacios1 as half the spare width and adds one space more than that before the text.

The code works. The problem is that the names work against the reader. "adapter" is generic, and it probably collides with, or is easy to confuse with, a list adapter elsewhere in the screen; the sibling pending-invoices screen has a field by that name. "total_Montos_num_Acertados" describes winnings, which belongs to the winners report, not a sales listing. The name looks copied over, and it makes the total seem to mean something it doesn't. "espacios1" says nothing about its purpose.

I will rename them to spinnerAdapter, total_ventas and espacios_centrar. I will not restructure anything. Another option would be to pull the spinner setup, or the total and formatting, into shared helpers, since the other report screens repeat the same pattern. That would widen a clarity fix into a behavioural refactor, though. I would rather keep each screen's logic byte-for-byte equivalent and apply the same names in the sibling reports for consistency. The winners report keeps its winnings-total name, because there the name fits.

Everything else has to move together with the renames. That includes every use of each variable inside its scope, and the Javadoc on centerText, which explains the padding as the loop running "espacios1 + 1" times and must now name the new variable. Nothing outside these methods refers to the locals, so the rename stays contained. Its worked example, espacios 31 with an 11-character name giving 11 spaces, stays true. Comments near the total describe parsing and overflow behaviour that I am not touching, so they stay as they are. A test should pin down that nothing observable changed. The printed receipt text should be identical for a given contest, date and invoice list, including the "TOTAL VENTAS" line. centerText should give the same padding as before, for example 11 leading spaces for an 11-character string at width 31. The spinner should still be populated only when the cursor has rows.